In the questionnaire, if I pick a birthday on the date question, go on to the next question and then press Back, my picked date is gone. The screen shows the default, the previously submitted answer, or today's date instead. The date I chose in this session should come back and stay.

Right now `selectedDate` is non-null and is built as `DateTime(arguments!!.getString(SELECTED_DATE, null))`. Joda treats a null instant as now, so a missing selection quietly becomes the current time. The `?:` fallback to `question.default` therefore never fires. After that, `onViewCreated` overwrites `currentValue` in two steps: first with the default, then with `previouslySubmittedAnswer`. A stored selection loses whenever there is a default or a previously submitted answer. The caller in `QuestionnaireV2Activity` has the same problem, because it wraps a possibly-null `Date` in `DateTime(...)`.

I'll make `selectedDate` nullable and parse it only when the argument is present. Both overrides will apply only when `selectedDate == null`. I'll also change the caller so it passes null when there is no response. I'm not reordering the assignments, because default-then-previous-answer is still correct when nothing is selected. `RangeQuestionFragment` has the same override pattern with `selectedRange`, so it needs the same guard. A test should pick a date, go Next, press Back, and check that the picked date is displayed.